Schedule times shown in the adapter are sometimes one minute off, for example 29 instead of 30. This happens when an offset such as 1.30 is applied or when a start time's fraction converts to minutes. The displayed hour and minute should exactly match the intended values.

The adapter splits startTimeN into a whole part, truncN, and a fractional part. The fraction is multiplied by 60 to get minutes. The decimal digits of minuteOffset are read as minutes by multiplying by 100. Both results are then cut with an (int) cast. The existing comment already notes the problem: 0.3 * 100 can fall just below 30, so the cast produces 29. The fraction-times-60 path has the same weakness, because a fraction like the 0.2 left over from 8.2 can come out a hair under the whole number.

Rounding both products to the nearest integer with Math.round removes the floating-point shortfall. It also leaves correct values unchanged. Both values now hold whole numbers, so the later Math.ceil over their difference becomes a plain pass-through. m can still be negative, as in 9:15 minus 1.30 giving h 8 and m -15. The downstream handling of that case is unchanged here and probably still needs a look.

Tests should check three things. An offset of 1.30 must yield 30. Start fractions like .25 and .5 must give 15 and 30. The 9:15 minus 1.30 case must still produce 8 and -15.